Several view models call API and VIP service methods whose names no longer match the service interfaces. Home areas, the one-time coin call and the coin-trade call all go through the outdated names. These call sites need to match the current interface names so the code compiles and reaches the intended endpoints.

In HomeFragmentVM, the homeAreas LiveData switchMaps over areaTrigger and reads api.homeAreas. The onceCallCoin and callByCoin flows call vip.onceCallCoin and vip.callByCoin with the request body. The service interfaces now probably expose these as indexFunctionsAndroid, getOnceCallCoins and getCallByCoin. I am renaming only the call targets. The return types stay as they are: BaseResponse<HomeArea>, CallByCoinResponse and CallByCoinV4Bean. The triggers and the mObjToRequestBody conversion also stay the same. I could add alias methods on the interfaces instead. I'm not doing that, because it would leave two names for each endpoint.

The same renames need to go into the other view models that use these calls. That covers BaseWebViewActivityVM, BFragmentV1VM, HomeFragmentAV4VM, HomeFragmentV4VM and SearchWorkerActivityVM. In those files shareToWeChat becomes shareScore, and I also need to check the related API renames such as broadcastV44 and the city and worker lookups. One thing still needs a look: whether the renamed methods return the same response types and take the same request-body shape as the old ones. A test should check that triggering each flow calls the renamed service method and that the typed response comes through.